Several GameConfig flags have names that say nothing about what they gate. logEnabled turns on the in-level pause menu, resetProgress turns on the floating-cam mode, and allowSkip turns on the settings gear. Readers and test authors get misled. The flags should be named after the features they actually switch on.

Today GameConfig.logEnabled decides whether the ad handler factory builds a PauseMenu, adds it to the stage and shows it through PopupManager once the level loads. Nothing about that is logging. In the same way, resetProgress makes Assets preload SoundFx and copy floating_cam.wad, and also puts the floating button on the main menu. showBanner shows the deluxe button, forceLandscape shows the popper button, and allowSkip adds the settings gear and SettingsPopup. I'm renaming each flag after its feature: pauseMenuEnabled, floatingCamEnabled, deluxeEnabled, popperEnabled and settingsEnabled. I'm not adding new flags and keeping the old ones as aliases, because two names for one switch would keep the confusion alive.

Every reader and writer has to move in step. That covers the code, the tests, and the comment in MainMenuScreen about settingsDialog staying null. It also covers PauseMenuTest's javadoc, its @Before setup and its @After reset. The default values stay as they are. The test still needs to show that it sets the flag before playArcadeLevel and clears it afterwards, so the pause menu doesn't leak into other tests.